Looking up a register by UUID on a registers dictionary loaded from the database always returns null, even when the register is present in its lists. Lookups should find any register the dictionary actually holds, so code working with database copies gets real registers.

Right now the constructor creates empty RealmLists for coils, discreteInputs and the rest, creates a fresh HashMap, and calls populateRegisterMap. With the lists empty at that point, the map stays empty. A copy that comes from the database probably goes through this same constructor, and the lists get filled afterwards. Nothing rebuilds registerMap after that, so getRegister returns null for every UUID.

My fix is to build the map lazily: in getRegister, if registerMap is empty, call populateRegisterMap before the lookup. I'm not trying to rebuild the map in setters or other hooks, because it's unclear whether the database layer goes through them. One edge case is a dictionary whose lists really are empty. It would repopulate on every call, which is cheap and still returns null. Another is lists that change after the map is built. That probably needs a look, but it isn't this bug. A test should check that a dictionary filled after construction returns the matching register for a UUID it holds, and null for an unknown UUID.